In the two-image, two-text native ad view, the big image and the logo image never show up. Loading an image from a URL fails, the exception is caught and printed, and the ad is left with empty image slots. This happens both for the plain big-image setter and for the one that uses a visibility-checked callback. All three image setters should load their URLs so the ad looks complete.

Right now setBigImage, setLogoImage and the callback-based big-image loader all look up the target view with query.find(getResourceId(...)), cast the result to AQuery, and call image(url, false, true, ...). With AQuery, find() returns a fresh AQuery instance, and that instance has no cache policy set. A URL image() call on it throws. Each setter wraps its call in try/catch with printStackTrace, so the failure is quiet and the view stays blank. In setLogoImage the throw also comes before logoView is made VISIBLE, so that step is skipped too.

The fix is to select the view with query.id(...) instead. That keeps the call on the existing, configured query object rather than a new one, and leaves the image() arguments and the visibility-checked BitmapAjaxCallback as they are. I'll add a short comment so nobody switches back to find(). Other find() calls in the file that don't load URLs probably need no change, but they still need a look. A test should check that each setter starts a download into the right ImageView without throwing. It should also check that logoView becomes VISIBLE after setLogoImage, and that the callback still skips setting the bitmap when the view is INVISIBLE.